The browser fragment uses opaque, unreadable names for its pull-to-refresh wiring. It implements a listener type called g_2 with a callback n0 taking an f_2. It calls A(this) and t() on the refresh layout. It also imports StatusAction from a com.project.app package that sits outside this app's own namespace. Nobody can tell from reading it what happens on pull-down or when a page finishes. It should use the SmartRefreshLayout library's real listener and method names and the app's own StatusAction. Pull-down should still reload the page, and a finished page should end the refresh and show the content.

Right now BrowserFragment implements StatusAction and g_2. It registers itself on the SmartRefreshLayout through refreshLayout.A(this), reloads in n0(f_2), and in onPageFinished calls refreshLayout.t() and then hideLoading(). From that usage, g_2 is probably the refresh listener, n0 its callback, A the setter and t the end-of-refresh call. I'll swap in OnRefreshListener, onRefresh(RefreshLayout), setOnRefreshListener and finishRefresh. I have to match the library's signatures exactly, otherwise @Override breaks the build. StatusAction comes from com.project.app.action, which is outside the app.zenrenia.com packages the rest of the imports use, so I'll point it at app.zenrenia.com.action.StatusAction.

At page finish I'm switching hideLoading() to showComplete(). This should be the StatusAction call that brings the StatusLayout back to its content state. I still need to check that app.zenrenia.com.action.StatusAction really declares showComplete. I also need to confirm that nothing else in the fragment calls hideLoading, or n0, t or A. The same cleanup is happening in CopyActivity and AlertLaunchTask, where the AspectJ names become JoinPoint, ProceedingJoinPoint and AroundClosure. So the whole project should end up agreeing on the real names.

Edge cases: onPageFinished can fire when no refresh is in progress, so finishRefresh has to be harmless in that state. I expect the library handles this. A test should check that pulling down calls reload(). It should also check that finishing a page load ends the refresh indicator and leaves the status layout showing content, not a loading view.